When getting a key fails, the UI only learns the numeric error code. It never sees the server's message, so the home screen cannot show the real error prompt. Observers of the key error should receive both the code and the server's message.

Today the receiver for MSG_GET_KEY_ERROR in MainViewModel takes the HttpResponse, publishes only response.code into getKeyErrorCode, a MutableLiveData<Int>, then logs its code and msg. The message is dropped at that point. An observer such as HomeActivity, which wants to call ErrorCodeHelper.showErrorPrompt with both the code and the msg, has nothing to read the text from. The simplest fix is to make getKeyErrorCode carry the whole HttpResponse. I do not want to add a second LiveData for the message, because two LiveData values could be seen out of step.

The ordering stays as it is. updateRunState(DISCONNECTED) still runs before the value is set, so observers still see the final state. Callers that only need the number now read `.code`. That covers the test helper awaitKeyError, which still asserts DISCONNECTED first. A test should check that the published value's code matches the server's error.